SavedActivity's method that handles Core profile replies is being renamed from handleResult to showAlerts, because the new name better says what it does. SavedDigestAction still calls the old name for kinds 1 and 2, so it no longer matches the activity and its header comment is stale. Both calls and the comment need to use the new name.

For kinds 1 and 2, SavedDigestAction sends Core.profile its request inline. Kind 1 ends the request with an int -1 written little-endian. Kind 2 sends only the command byte 14. Each passes the reply to activity.handleResult and returns kotlin.Unit.INSTANCE. Kinds 0, 3 and 4 set a status message and then hand work to AppExecutors.background. The header comment also names handleResult. SavedActivity's reply handler is now called showAlerts, and the related renames elsewhere (showDetails to showSavedSearches, handleResult to showTrackers on the tracker screen) suggest names that describe what each handler shows.

This is a pure rename. Nothing about the request bytes or the return value changes, so I point both calls at showAlerts and update the comment to match. Other callers of SavedActivity.handleResult probably exist and still need a look, or the build breaks. A test should check that kinds 1 and 2 still send the same request bytes to Core.profile and that the reply reaches showAlerts.